The game scene code is harder to read than it should be. Negations are written as subtractions from zero. Colours appear as opaque decimal numbers. Some local variables are never used, some only copy another value, and one pair of values is computed twice in a row. An arithmetic term adds zero, and some casts add nothing. I want the scene code, plus the matching spots in the text and sprite helpers, to read plainly. Rendering, ball physics, sine lookups and level start-up must behave exactly as they do now. This is a readability pass, not a behaviour change.

The scene code works, but a reader keeps tripping over it. The blink branch of the HUD drawing copies `leftLabel` and `rightLabel` into `leftMarker` and `rightMarker` and uses only the copies. The target crossing test declares `alpha = 0L` and never reads it. Bounce handling writes `velX = 0L - velX` and `velY = 0L - velY`. The anchor reflection tests `fixedMul(0L - projectX, normalX)`. The sine helper returns `0 - sineTable[...]` for its last two quadrants. The slide offset is `0 - slideOffset >> 16`, and the minimap draw has a stray `+ 0`. The trail dot uses `setColor(12582912)`, the text helper uses `16777215`, and the sprite shading masks with `-16777216`. Each of these hides a simple intent.

Most of the fixes are mechanical, but I check precedence where it matters. In Java, additive operators bind tighter than shifts. So `0 - slideOffset >> 16` already means `(0 - slideOffset) >> 16`, and `-slideOffset >> 16` groups the same way. The colours convert exactly. 12582912 is 0xC00000, 16777215 is 0xFFFFFF, and -16777216 as an int is 0xFF000000, so the alpha mask keeps its value. Unary minus on a long or int gives the same result as subtracting from zero, including at the minimum value, so the bounce and sine changes are identities. Dropping the two marker temporaries and `alpha` removes names, not behaviour.

Two changes need more care than a reflex edit. First, in the anchor collision, `deltaX` and `deltaY` are reassigned inside the distance check to `posX`/`posY` minus `anchorOffsets[anchorIndex]`. The distance check itself already uses `deltaX` and `deltaY`. Before I drop the reassignment, I must confirm that the lines just above compute them from the same expression and that nothing between changes `posX`, `posY` or `anchorIndex`. If that holds, the second computation is a no-op. If not, removing it would change the collision normal, so I check this rather than assume it.

Second, the reset code does `posY = (long) groundY << 16` and `posX = (long) screenWidth << 15`. Without the cast the shift happens in int and is widened after. For screen-sized values the results are probably identical, since a few hundred shifted by 16 is far below the int limit. But I should confirm `groundY` and `screenWidth` can never be large enough to overflow, because this is the one edit whose safety depends on value range and not only on syntax. If there is any doubt, I keep the cast. Dropping it is only worth doing when it clearly does nothing.

I deliberately leave everything else alone. The odd `32L * (radius + 2) << 16` bound is explained by its comment and may be relied on elsewhere. The doubled `velX = velX - projectX` in the reflection is real physics, not duplication to tidy. The sine table indexing and the `x == 10000` centring sentinel in the text helper also stay. Renaming or restructuring those would turn a cosmetic pass into a behavioural one. The hex conversions in the text helper and the sprite shading belong here so that colour literals are consistent across the code that draws to the screen.

A test should show that nothing observable moved. Useful checks are sine values at angles in the third and fourth quadrants, velocity signs after wall and ground bounces, `posX`/`posY` right after a level reset, and the velocity after a ball hits an anchor from a known position. The test should also cover the sprite's X on side 0 for a positive slide offset, and the pixel colours produced by the trail and the text helper. Ideally I compare these against values recorded before the edit, so any difference points straight at the anchor reassignment or the removed casts.